The store profile editor's state uses names that mislead whoever builds a screen on it. The flag set when the Arabic name is blank reads like a general error flag. The store type field holds a display name, not a type. The two upload flags are named unlike the rest of the state. The store profile screen is being rebuilt, and its code should bind to names that say plainly what each value is. Behaviour must stay as it is: validation, message clearing, and the per-image upload progress all work the same way.

StoreProfileViewModel fills its UI state from the Arabic store record, and on top of that the Hebrew description. It puts arStore.store_type.name into a field called storeType. It keeps a boolean isError that save sets to true, together with merchant_store_profile_name_required, when nameAr trimmed is empty. Only setNameAr resets that flag; clearMessages leaves it alone on purpose. Image uploads flip isLogoUploading or isCoverUploading depending on whether the purpose is "logo", and any other purpose counts as cover. The flag is cleared on success, on failure, and when ImageCompressor.compress returns null. In that last case there is no upload and the generic merchant_image_upload_failed message is shown.

The logic is fine. The names are the trouble. "isError" next to errorRes and errorMessage suggests it tracks whatever error is showing, but it really marks the Arabic name field as invalid and outlives clearMessages. A screen author could easily wire it to a snackbar, or clear it at the wrong time. "storeType" holding a localized name invites someone to compare it against type codes. The upload flags read better as isUploadingLogo and isUploadingCover, which probably matches how the new store profile composable refers to them.

So I'm renaming, not restructuring. I could add a separate field-error map or an enum of upload targets, as the product form seems to do with its spec errors. That would change behaviour and widen the change for a screen with exactly one validated field and two images. I'll rename to nameError, storeTypeName, isUploadingLogo and isUploadingCover. The doc comments that mention the flag by name have to follow, so they still say that setNameAr is the only thing that clears nameError and that save leaves it set.

The edge cases have to keep working. If a logo and a cover upload run at once, each failure path clears only its own flag, built from the current state inside update, so the other upload's flag survives. The compress-null path still clears its own flag before returning. Save still reads a snapshot of _uiState.value and returns before launching when the trimmed Arabic name is empty, so no request goes out. Renaming the copy arguments doesn't touch any of that.

The state data class has to be renamed alongside. I believe it lives in another file, and I need to check where it's declared. Every consumer needs the same change: the store profile screen being written now, and any previews or tests that build the state or read these fields. The compiler will catch missed named arguments, but a string-based reference in a test or a saved-state key would not be caught, so I'll search for the old names. A parameter in ProductFormLogic.validate is probably being renamed from rows to variants too, and callers such as ProductEditViewModel have to follow.

Tests should pin down seven things. Save with a blank or whitespace-only Arabic name sets nameError and the required-name message and sends no request. clearMessages leaves nameError true. setNameAr resets it. For uploads: a failed cover upload during an in-flight logo upload clears only isUploadingCover; a null compression result clears the matching flag and sets merchant_image_upload_failed; success stores the image in logo or cover and clears that flag. storeTypeName should equal the Arabic store's store_type name after load.